The `BundleBinderResult` constructor depends on a holder class named `h1_2`, whose accessor `a()` and field `g` say nothing about their purpose. Readers cannot tell what this constructor pulls from the holder. Give the holder and its members descriptive names so the code explains itself, without changing behavior.

Right now `BundleBinderResult(h1_2 data)` sets `bundle` from `data.a()` and sets `binder` by casting `data.g` to `IBinder`. The doc comment also refers to `data.g` when it warns that any non-IBinder value throws ClassCastException. Those names are unclear. Apart from the fields they are assigned to, the only way to learn that one member gives the Bundle and the other holds the binder is to read the holder class. I'll rename the holder to `BundleBinderHolder`, the accessor to `getBundle()` and the field to `binder`, and update the import and comment to match.

I'm keeping this a pure rename. The cast stays exactly where it is, and so does its ClassCastException behavior. Tightening the field's type might be attractive, but it would change the contract other callers probably rely on. The holder class and every other place that uses `h1_2`, `a()` or `g` must be renamed at the same time, or the build breaks. Those other usages still need a search. A test should confirm that the bundle and binder still come through unchanged, and that a non-IBinder value still throws ClassCastException.